The transfer forms (between one's own cards and P2P) need to know a page's smallest and largest allowed sum, in hundredths, but the app's preferences have nowhere to keep these values. Transfer screens need them stored so they can check the amount a user enters.

This class overrides each accessor that AppPreferences declares. Every value goes into encryptedPrefs under an "app_"-prefixed key, a getter supplies a default (0L for the token expiry, for example), and a setter writes through edit() and apply(). AppPreferences is gaining abstract getters and setters for the minimum and maximum amount. betweencards.BetweenYourCardObserver and app.hilt.p2p.BalanceTextWatcher read them. Because this class is concrete, it must implement them or it will not compile. I follow the existing pattern instead of keeping the values in memory, because the interface presents them as stored settings. I store them as Long under two separate keys, since the amounts are in hundredths, and I default to 0L like the other long values.

The main edge case is that 0 is returned both before anything is saved and for a real zero. The readers probably need to treat an unset maximum as "no limit" instead of rejecting every sum, and that still needs a look. A test should check that each value survives a set-then-get round trip, that unset values read 0, and that the two keys do not collide with each other or with existing keys.